Several GameState methods are named for things they do not do. For example, npcFileCode reads a column of an NPC's info row rather than producing a file code, and drawBox plays a sequence. Callers, including Monster2 and the NPC sprite test, read misleadingly. Give these methods names that say what they do, with no change in behaviour.

Monster2 builds its sprite sheet path from GameState.npcFileCode(typeId, 2) in two places. One is in the constructor path that doesn't set moveType 3. The other is in the branch that isn't the "chr_map_guaisp" case. The value is really column 2 of the NPC's info row, so the name misleads anyone reading how NPC art is chosen. A matching rename, npcInfoColumn, makes the lookup read like the mapColumn helper that battleBackgroundPath uses. The string concatenation and the resulting "/npc/...j10" path stay exactly as they are.

I'm renaming instead of adding a wrapper because keeping both names would leave the misleading one in use. Every caller has to move together. That means both Monster2 sites and the GameDataTest sprite load, along with the sibling renames in Scene and GameActions. The existing test that loads the NPC sheet for type 1 and checks getPartProperty(0, 1, 5) equals 3 should keep passing unchanged, and that pins down that the path did not shift.